The application and its activities have no common contract for exposing their dependency components. As a result, entry-point lookups and activity component creation cannot reliably reach the application's singleton graph. The application should be recognisable as the owner of that graph so that both lookups resolve it.

Today LormetroApplication declares that it implements ComponentManager and keeps a ComponentHolder. That name is becoming a concrete, per-activity class. It builds the activity component over the activity-retained one, and it refuses to do so unless the application is a component provider. When it refuses, it throws IllegalStateException, with the manifest android:name hint when the application is the plain Application class. EntryPoints will also resolve entry points by unwrapping anything that provides a component through getComponent(). So the application has to move to the new provider interface. Otherwise the activity path throws, and fromApplication cannot unwrap the application context.

I could keep an application-side interface under the old name and give the activity class a different name. But ComponentManager fits the per-activity role, and one small provider interface can serve both the application and activities. I still need to check that the application's existing component accessor matches getComponent() returning Object. It should probably hand back the singleton graph from its holder. I also need to find other places that treated ComponentManager as an interface. A test should confirm that fromApplication returns an entry point from the application graph, and that an activity's get() builds its component without throwing.